The order list adapter does not build against the libraries the project actually uses. It refers to types and calls under short, unclear names: `b.ab`, `io.reactivex.f_2`, `io.reactivex.a.a_2`, and bare `.a(...)`/`.b(...)` chains. It reads the current user's id and name from `ApplicationMH` fields (`prefs`, `gatherStarted`) whose names do not match their purpose. I want the adapter, and the activities that share these patterns, to use the real okhttp3, RxJava 2, support-library and fastjson APIs and the correct application fields. Order behaviour, extras, tags and timings must not change.

Today the adapter creates its subscription container as `new io.reactivex.a.a_2()`. It builds request bodies typed as `ab` and chains Rx calls through single-letter methods. It gets the fragment manager from `android.support.v4.app.l` via `.f()` and sends the detail-refresh broadcast through `android.support.v4.content.d_2.a(context).a(intent)`. It logs parameters with `com.alibaba.a.a_2.b(params)`. None of these names say what they do. Because of that, nobody can tell at a glance whether a chain subscribes, composes or schedules. That is a maintenance hazard and probably a build one too, since `MovingDetailActivity` already imports `LocalBroadcastManager` directly. The constructor also fills `userId` from `ApplicationMH.getInstance().prefs` and `userName` from `gatherStarted`. Those fields look unrelated to a user id and name, so the sign-in, return and confirm requests may be sending the wrong `uid` and `uName`. The intended fields are `uid` and `userName`.

I will map each unclear call to the API its context implies. The two 1500 ms waits become `Observable.timer(1500, TimeUnit.MILLISECONDS)` composed with `ResponseTransformers.ioMainTransformer()` and subscribed with a `Consumer<Long>` whose `accept` keeps the existing body. The service calls become `.compose(ResponseTransformers.responseTransformer()).subscribe(new ErrorObserver<String>(...))`. The container becomes a `CompositeDisposable`, `dpPx` comes from `ScreenUtil.dpToPxInt(context, 1)`, and logging uses `JSON.toJSONString(params)`. Dialogs get `getSupportFragmentManager()` and fall back to `show(fm, tag)`. I don't want to redesign anything here, such as moving the timers into a helper or merging the three near-identical request blocks. A straight rename keeps the behaviour reviewable line for line against the comments that already describe it.

The system-time call needs care. It previously went through `HttpService` with a callback-style `.a(new ResponseCallback...)`. The file already uses an unqualified `ApiService` for the Rx services. The callback service I need is `com.zaldevex.movehelper.http.ApiService`, which probably differs from the imported one, so I will reference it fully qualified and call `enqueue`. Its `getSystemTime` presumably returns a Retrofit `Call`, which I should confirm in that interface.

Several edge cases must keep working as before. The finish-order observer still binds to `((BaseActivity) context).getDisposables()` rather than the adapter's container, as the comment requires. A null location still means the coordinates are omitted. The broadcast action string and the detail extras "workId" and "productCode" stay the same. The dialog tag stays `getClass().getSimpleName()`. The `instanceof DialogFragment` branch still routes through `VdsAgent.showDialogFragment`.

I am also relaxing `openDetail`, `showGuide`, `showContactDialog` and `showNavigateDialog` from private to package-private. Their callers in the same package can probably then reach them without synthetic accessors. Nothing outside the package should start depending on them. Other files need the same treatment: `MovingDetailActivity`, `GrabOrderPoolActivity` (its polling interval and `cityCode`/`productCode` fields) and `GrabOrderPoolDetailActivity` (its confirm-dialog listener). `ApplicationMH` must actually expose `uid`, `userName`, `cityCode` and `productCode`. `ScreenUtil.dpToPxInt` needs to exist, and I still need to check that.

A test should pin down several things. The confirm, return and sign-in request maps should carry the `uid` and `userName` values from the application object. The broadcast should go out on the exact "com.zaldevex.movehelper.broadcast.mv.detail_control" action. The detail intent should carry "workId" from `getLogicCode()`. The location reads should happen only after the 1500 ms timer fires, and should tolerate a null fix. Beyond that, a successful compile against the real library artifacts is the main check that every renamed call resolves to the intended overload.